The code calls null-check and equality helpers through opaque identifiers such as Cc.n_2.e and Cc.n_2.a. It's hard to tell what these calls do. They should call the standard Kotlin runtime names instead, so readers can recognise parameter null checks at a glance, and this should hold consistently across the codebase.

The NotificationRepository constructor passes parent to the superclass and then checks it with n_2.e(parent, "parent"). That helper is imported from Cc, and the name tells a reader nothing. The same helper is used elsewhere in the codebase as a parameter null check, with n_2.a as an equality test. Their real meanings are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm switching this file's import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. I'm not adding a wrapper or an alias. Pointing straight at the Kotlin runtime class keeps the code in line with what the compiler itself emits and with the renames happening alongside it, such as Function1/2/3, Unit.INSTANCE and JsonBuilder.

Behaviour should stay the same: the check still runs after the super call, and it uses the same "parent" label. The other Cc imports (I_2, J_2, m_2, z_2) stay as they are. Before removing Cc.n_2, I still need to check that no remaining callers use it. A test should confirm that constructing with a null parent still fails, and that a valid parent builds lastRegistration as before.